Saved games lose money once the player has more than 25599: after Continue, the balance comes back as 0 instead of the amount that was saved. The game should restore every balance whose quotient by 200 fits in one unsigned byte, so up to 51199. Saving and loading should also release the record store even when a read or write fails partway. Separately, the vibration feedback is barely noticeable because each pulse lasts only one millisecond. It should be long enough to feel on a real handset.

Money is split across two bytes when saving: byte 2 holds the remainder by 200 and byte 7 holds money / 200. loadGame already masks byte 2 with 0xFF, because remainders 128..199 come back as negative bytes. Byte 7 is read as a signed byte, though. A quotient of 128 or more, meaning money of 25600 or more, reads back negative, the sum goes negative, and the clamp sets money to 0. The player loses the whole balance. The comment in saveGame even describes this 25599 limit.

The simplest fix, and the one the remainder handling already uses, is to mask byte 7 with 0xFF as well. That doubles the range to quotients up to 255, so money up to 51199 round-trips exactly. I'm not changing the save layout, so existing saves stay compatible. Old saves that were written with quotients of 128..255 stored exactly those bytes, so they now load correctly too. Anything above 51199 still wraps when it is cast to a byte on save. That is a separate question I'm not taking on here. I'll update the saveGame comment to give the new limit, and the comment by the clamp to say that with both bytes unsigned the result can't be negative. The clamp itself stays.

While I'm in saveGame and loadGame, both call closeRecordStore only on the success path. If addRecord, setRecord or getRecord throws, the store stays open, and the exception is caught, quietly in loadGame. I'll wrap each record operation in try/finally so the store is always closed. The outer catch keeps its current behaviour, so a failed load still leaves the buffer zeroed.

vibrateIfEnabled passes 1 to Display.vibrate, and the argument is a duration in milliseconds. One millisecond is far too short to feel, so I'll use 200. The guard on vibrateOn and GameContext.paused stays as it is.

For tests, the existing round-trip test in GameContextTest covers 1234 and 1350, where 1350 exercises the negative remainder byte. I'll add 30000: its quotient is 150, which is stored as a negative byte. The test should show that after Continue the loaded money equals exactly what was saved, and in particular that it isn't clamped to 0.